Several literal values in the map code are repeated across the app and no name says what they mean. One is the request code for the location permission, passed as a bare 1. Another is the intent extra key for bus stop detail, written out as a string in each place it is used. A third is the marker bitmap density, given as a bare 240. Each copy has to be kept in step with whatever reads the value, so a typo or a change in one place quietly breaks a screen. I want these values to come from one shared definition, with no change in behaviour.

The map class hard-codes three kinds of values. In `setGoogleUiSettingClearAll`, when neither fine nor coarse location permission is granted, it calls `ActivityCompat.requestPermissions` with request code 1. Somewhere a result handler has to match that 1 to know the answer belongs to the location request. Three separate marker info-window click paths each build an `Intent` to `BusStopActivity` and put the `BusStop` under the literal key "parameter_bus_stop". The marker-drawing routine creates an ARGB_8888 bitmap and calls `setDensity(240)`. Nothing is broken today, but each of these values is a contract with some other piece of code, and only a comment-free literal records it.

The sharper risk is the extra key. `BusStopActivity` reads the bus stop back out under some key. The view holders in the adapters use the same string too. If anyone renames it on either side, the activity gets null and probably crashes or shows nothing, and the compiler gives no warning. The fix is to have every sender use a constant owned by the receiver, `BusStopActivity.PARA_BUS_STOP`. The same pattern is already being applied elsewhere: `RouteDetailActivity.PARA_ROUTE`, the township name keys, `FavoriteActivity.REQUEST_FAVORITE_CODE`, `DataSqlOpenHelper.TB_BUS_STOP` and `AppSetting.VIBRATE_RATE`. Keeping this file in line with that keeps the codebase consistent.

For the permission code I use `YangonLocation.GRANT_LOCATION_SERVICE`, on the reasoning that location handling belongs there. Whoever handles `onRequestPermissionsResult` should compare against that same constant. I still need to check that its value stays 1, or that every handler that compared against 1 switches over in the same change. Otherwise a granted permission would be silently ignored. For the density I use the framework's `DisplayMetrics.DENSITY_HIGH`, which is 240. That is a pure rename with the same value, and it says the marker is authored for hdpi. I considered deriving the density from the actual display. I rejected that because it would change marker scaling on every device whose density is not 240, and this change is meant to alter nothing visible.

The other things that must change are the constants themselves. `PARA_BUS_STOP` has to exist on `BusStopActivity` with the value "parameter_bus_stop", and the activity's own `getParcelableExtra` (or equivalent) should read through it. `GRANT_LOCATION_SERVICE` has to exist on `YangonLocation`. This file also needs the `DisplayMetrics` import. I should search for any remaining "parameter_bus_stop" literals so that no sender or reader is left on the raw string.

A test should pin down the round trip. Building a bus stop intent from a map marker click should yield an intent that `BusStopActivity` can read back into the same `BusStop`. A denied permission should produce a request whose code the result handler recognises. A density check on the generated marker bitmap should still report 240.